When file logging is on, log files are not written inside the app's files directory. The folder name runs straight onto the files path, for example ".../filesLogUtils/", so logs land in an unexpected sibling location. Logs should be stored in a LogUtils folder under the app's files directory.

In initLog, the log directory is built by concatenating getApplicationContext().getFilesDir() with "LogUtils" and "/". getFilesDir() returns a File, and turning a File into a string does not add a trailing separator. The result is a path like ".../files" directly followed by "LogUtils/", which names a sibling folder next to files instead of a child of it. Everything else in initLog stays as is: the console switch, the log-to-file switch from Constant.LOG_FILE.SAVE_FILE_SWITCH, the save days, and the file prefix.

The smallest fix is to put the missing slash at the front of the folder segment, making it "/LogUtils/". Building the path with new File(getFilesDir(), "LogUtils") would also work. I keep the string form because setDir already takes a string ending in "/". Logs already written to the old sibling folder probably stay there and are not cleaned up by the save-days setting, since that now points at the new folder. A test should check that the configured directory resolves to getFilesDir() plus "/LogUtils/".